The test helpers repeat themselves. The app-start test fills in the account and password fields and taps login by hand, even though a shared login helper already exists. Other tests also keep their own copies of wire framing, charset and "wait for started screen" code. These should be consolidated so each piece of test plumbing lives in one place and changes in one place.

In AppStart, when the "login" system property is set, the code splits it on the first colon. It then casts et_account and et_password to EditText, sets their text, and performs a click on btn_login. After that it idles until an activity is started, up to 300 times. LoginJobsTest already calls AppScreens.typeLogin(login, account, password) for the same steps, so AppStart should call that helper with parts[0] and parts[1]. Doing so also lets me drop the EditText import.

The split uses a limit of 2, so a password that contains a colon stays whole. A property with no colon would still fail on parts[1], and I am not changing that here. The wait loop stays as it is, because it bounds the wait and does not use the shared waitFor.

Elsewhere, the same sweep moves duplicated code into AppScreens. The "started" helper moves out of HomeScreens, and CenterClient's charset and framing move there too. Tests that sent messages as other users now go through AppScreens.say, so their imports need updating. The tests that exercise these paths should still pass unchanged.